MacPart cannot be used anywhere except Mac OS. Building it always creates the Apple application object, which fails on other systems. That blocks running the server and its tests on Linux or Windows. Off Mac OS, the part should load and initialise quietly and bind nothing.

MacPart holds eawtApp as a final field that always calls new Application() from com.apple.eawt. Creating the instance therefore touches the Mac application object on every platform, and do_initialise then registers the part as an ApplicationListener. On a non-Mac JVM that construction probably fails or misbehaves, so any configuration that loads MacPart breaks. This likely includes the new test setups that start a real server via DynamicLoader. I could leave MacPart out of non-Mac configurations instead, but then every config writer has to know the platform. I prefer to keep the guard in the part.

I make the field conditional on RuntimeOptions.runningOnMacOS() and leave it null elsewhere. do_initialise skips registration when it is null and still returns true, so startup goes on. The listener handlers are only reached through that registration, so I expect none of them to dereference the null field, but I still need to check the rest of the class for any other use of eawtApp. A test should construct and initialise the part off Mac OS and check that it succeeds.